The change-password screen's binding class no longer builds against the project's current data-binding setup. It still relies on text and navigation helpers that have gone away, on an old resource-id class, and on base-class and observable methods with unclear short names. Some view-model property names it reads have also changed. I want the screen to compile and keep working as before: the three password fields stay two-way bound, the submit button follows the enabled flag, the error text shows and hides, and the close icon leaves the screen. Two input layouts are also wired to the wrong slots.

Right now this binding calls the base class through names like j, m, e and o, and reads and writes observables through b and f. It imports TextBindingAdapter and NavigationHelper, uses R.ViewIds, and implements ClickListener.Listener with a handleClick method. Sibling bindings (account, work address, route item) are moving to the standard androidx data-binding surface and to ClickListener.ClickHandler. This file has to follow, or it will not compile against the shared ClickListener and base classes.

The mapping is mostly mechanical, but each step needs to match the library's real signatures. The child array comes from mapBindings(component, view, 15, null, includedIds). Rebinds go through requestRebind, variable changes through notifyPropertyChanged, and observable tracking through updateRegistration. Values move with get and set on ObservableField, ObservableBoolean and ObservableInt. Text goes through TextViewBindingAdapter. Its getter is getTextString, and it attaches watchers with setTextWatcher, passing null for the before, on and after callbacks and the InverseBindingListener last. onFieldChange has to take (int, Object, int), because that is the library's parameter order, so I swap the last two parameters. Each case still casts obj and passes id to its handler. Ids move to R.id, including the dataBinding tag. I could add a local shim that keeps the old helper names, but the siblings call the library directly, so I do the same here.

The view model has changed as well. The current password field is now oldPassword, and the error fields are getErrorVisibility and getErrorMessage. Those names look odd for fields, and I should confirm that they really are ObservableInt and ObservableField members on ChangePasswordViewModel. The close action in onClick position 1 becomes vm.navigateTo(null, null, false, true, null), the same call the account binding uses for going back. The old call passed TransitionType.FROM_TOP_TO_BOTTOM explicitly. I still need to check what transition navigateTo applies by default, and whether the TransitionType import is still used after this.

The constructor passes children[14] and children[12] to the base class as TextInputLayouts, and those two are swapped relative to the base constructor's parameters. I am swapping them so each layout is paired with the right parameter. Since includedIds maps cpw_old_password to 12 and cpw_confirm_password to 14, I will read ChangePasswordBinding's constructor to confirm which edit text each layout belongs to. I am also overriding invalidateAll so that it resets dirtyFlags to 0x200 and requests a rebind. Every block in executeBindings is gated by a mask that includes 0x200, so a full invalidation recomputes everything and re-attaches the listeners and watchers, just like the first bind.

Some edge cases stay as they are. A missing view model or field still leaves submit disabled and the error text visible, because the visibility fallback is 0. Text watchers on a null view model still drop the edit. Clicks with no view model are still ignored. The error message is still written into titleText, the same view whose visibility the error flag drives.

A test should check four things. Typing into each of the three inputs updates oldPassword, newPassword and confirmPassword. Toggling submitEnabled enables and disables the button. Setting the error fields updates titleText's text and visibility. Clicking the close icon calls navigateTo once when a view model is set and does nothing when it is null. It should also check that invalidateAll rebinds every view.